The shared view-model helpers now have one unified API, and this payment view model (the one that offers external wallets, IPG, direct debit and Tara) no longer matches it. State updates still use the old lambda shape, the loadable calls still pass the old per-call argument names, and the IPG failure still fills the old error field. The module should build against the shared API again with the same payment behaviour. The argument names `currentState`, `task`, `onAction` and `errorDecoder`, and the `title` field on a failure, are what callers must now use.

Right now every state change here goes through `applyState` with a lambda that takes the old state as a parameter, either `it` or a named `state`, and returns a copy. The three payment starters, `payWithDirectDebit`, `payWithNordeLor` and `payWithTara`, call `executeLoadable` with `platformStatus`, `loadAction`, `onLoad` and `errorParser`. Other view models pass their own names for the same things (`state`/`execute`/`setState`, `refresher`/`reducer`, `operation`/`onAfterLoad`). The shared helper now has one signature, so those local names no longer resolve.

`applyState` now runs the lambda with the current state as its receiver. The simplest fix is to swap `it.` for `this.` in the one-line updates such as `withSelectedWallet`, `startIpgRequest`, `setPaymentLink` and the status binders. In the two longer blocks that refer to `state` by name, the wallet-options collector and the IPG failure handler, I bind `val state = this` at the start of the lambda. That keeps the body as it is and keeps the change small. The failure handler needs the most care. It sits inside `onFailure`, where `it` is the throwable. Under the old parameter-taking lambda it had to name its parameter `state`. A receiver lambda has no implicit parameter, so `it` inside still means the throwable, and `Failure(throwable = it, ...)` keeps pointing at the error and not at the state. I have to check that no other block here nests `applyState` inside a lambda whose `it` means something different.

That same failure now uses `title` for what used to be `errorMessage`, still filled from `errorParser.parse(it)`. The view model's own `errorParser` property keeps its name; only the argument it is passed through becomes `errorDecoder`. For the three `executeLoadable` calls I rename the arguments to `currentState`, `task`, `onAction` and `errorDecoder`. The values stay the same: the current `paymentStatus`, the use-case or repository call, and the matching bind function.

The IPG link request also needs reshaping. Today both branches produce a value, and `.second?.fullUrl()` is applied after the `if`. In the new form only `updatePaymentMethodUseCase.execute(PurchaseMethod.IPG, amount)` goes through `.second?.fullUrl()`. The result of `offRideIncreaseBalanceUseCase.execute(amount)` is used as it is, probably because that use case now returns the link itself. I still need to check its return type, so that both branches give `setPaymentLink` the same nullable URL type.

The guards stay as they are. Wallet selection still returns early while `ipgUrl` or `paymentStatus` is `Loading`, or when the wallet is disabled. `payWithExternalIpg` still marks the sheet open first and reuses an `ipgUrl` that is already `Success`. `errorShown` still resets `ipgUrl` to `Idle`. The IPG and direct-debit binders still run `fetchPaymentSetting` through `onLoad` before storing the status, and the Tara binder still emits `amount to token` on success. Sibling view models need the same migration, and any other callers of `applyState` and `executeLoadable` in the project still need a look.

Tests should pin down the behaviour across the migration. Requesting the IPG link moves `ipgUrl` to `Loading` and then to the link from the right use case, depending on `gallaRo`. A thrown error ends in `Failure`, carrying that throwable and a `title` taken from the parser. `errorShown` returns `ipgUrl` to `Idle`. Wallet selection is ignored while anything is loading. Each payment method routes its result through the expected binder.